When the push notification settings screen cannot load its settings, for example because the device is offline or the server cannot be reached, the user gets no message at all. The screen just fails without saying why, so the user cannot tell a broken load from an empty one. When loading fails, the screen should show a short message that explains the failure. For a network problem, that is the usual network connection error text. A test should guard this behaviour.

The notification settings business logic already handles several actions, and any action it does not match goes to the `else` branch, which calls `Out.skip`. A `LoadContentFail` action that carries the throwable already exists, but it probably ends up in that `else` branch. The failure is dropped, and the fragment never hears about it. The only effect the contract defines is `ShowUpdateSettingsToast`, which reports the result of an update, not a failed load.

My plan is to handle `LoadContentFail` explicitly. The reducer keeps its current state and input source and emits a new effect that carries the throwable. The fragment turns that effect into a short toast, with the text coming from `getTitleForFailure` applied to `throwable.toFailure()`. This reuses the project's existing mapping from failures to messages, so a network error reads the same as it does on other screens. I don't want to put a fixed string here, and I don't want to rework the update toast to cover this too. A toast matches how this screen already gives feedback. Passing the whole throwable, not a preformatted message, keeps formatting in the view, which has a context.

The test belongs with the existing profile tests. I start a signed-in app against the mock server and then shut the server down, so the settings request has to fail. Then I launch `SettingsNotificationActivity` through its `createIntent` and wait on the main thread until `ShadowToast` reports the latest toast text. That text should equal `R.string.error_message_network_connection`. This pins down both that the effect is emitted and that a connection failure maps to the network message.